In the release tender editor, the bold and italic toolbar buttons show the wrong state when the cursor sits in text with exactly one formatting type that is neither bold nor italic. That text is reported as italic and the italic button lights up. Only real italic text should highlight italic. Any other single type should leave both buttons unselected.

When the editor's decoration-state callback reports exactly one `RichEditor.Type`, the current code only checks whether it equals `BOLD`. If it does, bold is selected. Otherwise it falls into an else branch that sets `mIsTextItalic` to true and colours `mTvControlItalic` with `mSelectColor`. So a lone underline, heading, list, or any other type is treated as italic. That misleads the user, and because the flags drive the next toggle, pressing italic would probably switch italic off instead of on.

I'll make the italic branch explicit by checking `type2` against `RichEditor.Type.ITALIC`. I'll then add a final branch that clears both `mIsTextBold` and `mIsTextItalic` and sets both buttons to `mUnSelectColor`. The existing comment also needs updating to match. The `size == 1` bold case doesn't change, and neither do the other size cases. A test should cover a single non-bold, non-italic type and check that both flags end up false and both buttons show as unselected. It should also confirm that single BOLD and single ITALIC still highlight the right button.